The Baidu splash ad handler uses cryptic one-letter parameter names: `a` in `onCreateSplash`, `c` in `pullAds`, and `s` in `onAdFailed`. Anyone reading or maintaining the class has to look at how each argument is used to learn what it is, for example whether `s` is a slot id or an error message. Please give these parameters descriptive names so the handler reads clearly. Behavior must stay exactly the same: same ads loaded, same views built, same failure reporting.

In `onCreateSplash`, the first parameter is called `a`. It is used only when the splash view is first built, where it is cast to `Activity` for `ADBDSplashView`. In `pullAds`, the parameter `c` goes to `super.pullAds`, to `BDAdInitManager.getInstance().init`, and to the `SplashAd` constructor. In `onAdFailed`, `s` is the failure text. It is logged with the "加载失败：" prefix and passed to `execFail(0, s)`. None of these names says what the value is, and `a` versus `c` suggests two different kinds of object when both are a `Context`.

I rename `a` and `c` to `context` and `s` to `reason`, and update every use in those method bodies. I keep this to renames inside the methods. I do not, for example, change the `onCreateSplash` parameter type to `Activity` to drop the cast. That would change the overridden signature and affect callers, which is beyond a readability fix. In Java, parameter names are not part of the override contract, so the `@Override` methods still match the base class and the SDK listener. No callers need to change.

There are no edge cases to weigh. The `splashAd == null` early return, the `TextUtils.isEmpty(appid)` check, the one-time creation of `mSplashView`, and the order of init, `startLoadAds`, `pullTime` and load all stay as they are. I should check that no field in the class is named `context` or `reason`, because a new parameter with that name would shadow it. Existing tests should pass unchanged. A useful check is that `onAdFailed` still logs and forwards the same message to `execFail` with code 0.